The upload thread stalls when it runs continuously. Once its running byte count reaches 200 MiB and nobody resets that count, every later pass sends nothing and immediately starts the next one. Each pass should always send its full 200 MiB, whether or not the count has been reset, so sustained upload keeps working.

Right now the inner loop's bound uses bytesWritten, and bytesWritten is a running counter that lives across passes. It is only zeroed when someone calls resetBytesWritten. If that call never comes, the second pass finds bytesWritten already at or above 200 MiB. The while condition fails at once, nothing is written, and the thread goes straight into the next pass. That is an empty spin and probably unbounded recursion. The existing comment after the loop already admits this. I'll bound each pass with its own local passBytes counter, starting from zero and growing by BUFFER_SIZE alongside bytesWritten and totalBytes. Then I can delete the warning comment.

I keep bytesWritten counting as before rather than resetting it at the top of each pass, because the limit check (limitEnabled && bytesWritten >= 4096) reads it, and probably callers do too. Resetting it would change what they see. A test should check that a second pass without a reset still writes 51,200 buffers of 4096. It should also check that limiting still stops after the first buffer.